When the circuit artwork's points, circuit or rotation change while the native metallic view stays on screen, a later failure of that view no longer switches to the static fallback image. A failure should always show the fallback for the current inputs.

The `fallback` flag is remembered with `points`, `circuitId` and `rotation` as keys, so a change to any of them creates a new `MutableState`. This is probably on purpose: a new input gets a fresh chance to render natively. But the `AndroidView` factory runs only once per view instance. Its failure lambda captures whichever `fallback` object existed when the view was created. If the inputs change and the view stays in composition, which it may if `mesh.value` does not drop to null in between, the callback writes `true` into a state object nothing reads anymore. The branch that shows the static image never sees the failure.

I want to keep the keyed reset. I also want to avoid recreating the native view on every input change just to refresh one lambda, because that is heavier and churns the GL surface. So I will wrap `fallback` in `rememberUpdatedState` and have the callback dereference the latest holder when it fires. A test should change `circuitId` after the view exists, then trigger the view's failure callback, and assert that the static image is shown.